The order center and user center fragments cast `ContextHandler.currentActivity()` to `Context` or `Activity` before passing it on. The compiler flags these casts as unnecessary, and the imports they need add clutter. Please clean these call sites up so they compile without those warnings and behave exactly as they do now.

In `OrderCenterFragment`, `onViewInit` passes `currentActivity() as Context` to `LinearLayoutManager`. `onViewRefresh` passes `currentActivity() as Activity` to `SystemBarUtil.setBar`. `UserCenterFragment.onViewRefresh` uses the same `as Activity` cast. Since an `Activity` is a `Context`, these casts only add anything if `currentActivity()` returns something wider or nullable. Kotlin's redundant-cast warnings suggest it probably already returns a non-null `Activity`. I still need to check that signature before dropping the casts. If it returned `Activity?`, removing `as Activity` would either fail to compile or quietly change how a null is handled, because the cast currently throws on null.

The fix is to pass `currentActivity()` directly and drop the imports that become unused. In `OrderCenterFragment` that means both `android.app.Activity` and `android.content.Context`. In `UserCenterFragment` only `Activity` goes, because `presenter.checkCache(activity as Context)` still uses `Context`, and I'm leaving that line alone. I'm not adding a wrapper or an extension function, since the calls already type-check. The main check is a clean build with those warnings gone and the same behaviour: the order list's layout manager and the status bar colours should be set as before.